Two problems need fixing. First, after reading an HTTP response body in the dispatcher, the response is never closed, which can leak connections. Second, scrolling back through message history never stops: loading an older page that returns no rows still reports more history, so the app keeps asking for pages.

In DispatchRunnable, when the response has a body I read it with body.bytes() and move on, and nothing closes the response on that path. The same pattern sits in TaskDispatcher2. I want the response closed right after the read, and I want it closed even if the read throws, so I wrap the read in try/finally and call response.close() in the finally block. I am not restructuring into try-with-resources, because that would mean reworking the surrounding branches. The branch where body is null stays as it is. I should still check whether that path already closes the response somewhere else.

For history paging, hasMore is set to true for every older-page load no matter what came back. That means an empty older page never ends pagination. I keep the first-page rule of size >= 30. For older pages I set hasMore only when size > 0. A partial older page still counts as more, which matches the comment. Tests should check that an empty older load clears hasMore, that a non-empty older load keeps it, and that the 29 and 30 row cases still hold on the first page.